The test host cannot see or control the new-player tutorial. Its log shows toasts, dialogs and scene changes, but no tutorial prompts. Every test that boots to the login screen also starts from whatever tutorial index the save holds. The tutorial now queues prompts across the hub, stage select, SMS, shop and battle screens. Because of that, ordinary tests could get stuck behind a tutorial step, and a run log would not show which step appeared.

Wanted: the host logs each tutorial step as it shows up. Logging in puts the player past the tutorial unless a test chooses a step itself.

The host's per-frame check already watches for a new dialog and a new scene. It remembers the last one in static fields that boot() resets, and prints a line when something changes. The tutorial has no such hook. RV.teach holds the step it is currently showing in a field named dotitem, and the host never looks at it. login() just boots and waits for SLogin. Whatever teachIndex the save carries decides which prompts appear. Now that SMain, SMisSelect, SSMS, MShop and SBattle queue tasks under RF.isTeach, a test that only wants the hub or a stage would meet a step that swallows its taps.

For logging, I'll follow the dialog pattern. I add a static step field and clear it in boot(). Each frame I read dotitem through the existing reflective f() helper and compare it to step by identity. I print "teach: " plus the item's mag text only when the item is non-null. I still store null, so that when the same kind of step returns later it counts as a new item and gets logged again. I read the field reflectively rather than add an accessor, to keep the change to the game's tutorial class small. That needs an import of LTeach for the titem cast.

To skip the tutorial, login() fills RV.save.teachIndex with -1 right after boot(), before waiting for SLogin. That way no RF.isTeach(0, n) check should match for any step. I should still look at how isTeach treats a negative index to be sure. Tests that exercise the tutorial set teachIndex[0] themselves after login(). LoginTest sets it to 20 before tapping Login, and HubTest starts at 0. So the default has to come before they run, not after. Setting it in boot() instead would also affect Start, which should keep a real player's save.

A test should pin down a few things. Login with step 20 pending lands on SMain, the step shows, and tapping 七日 advances the index to 21. A new player at step 0 walks through the first stage and the SMS stage, and each tap on a tutorial step moves the index by one. Other tests keep passing now that login() clears the tutorial.